Renaming a song through updateContact in PlayHanSong does not save the new name, because the update carries no values. The read and count methods also leave their database cursors open, which leaks resources over time. Renames should persist and queries should clean up after themselves.

Right now updateContact builds an empty ContentValues and passes it to db.update for the row whose KEY_ID equals ma+1. The name argument is never used, so the rename does nothing, and an update with no values may even throw. The fix is to put name under KEY_NAME. The number parameter is still unused. I leave it alone because I do not know which column it would belong to. The single-record getter, the list getter and the count method all open a Cursor from a query or rawQuery and return without closing it. Every call leaks one.

Each cursor gets closed once its data has been read. For the count, I read getCount into a local first, then close, then return the local, because a closed cursor cannot be queried. The PlayHan helper follows the same pattern and needs the identical edits. A test should rename row ma+1 and read it back, and check that the count is unchanged.